The socket job tests carry prefixes like W1_, W2_, W3_ and W4_ in their method names, such as W2_forcedRelogin. These codes are not obvious, and two tests share W2. Test reports are harder to read, and the names drift from whatever the codes referred to. Each test should have a plain descriptive name that says what behaviour it checks.

In SocketJobsTest, each @Test method begins with a group code: W1_connectAndReconnect, W2_forcedRelogin, W2_code3EndsReconnects, W3_matchFoundPush, W4_noticeBanners. The part after the prefix already says what each test does: the reconnect cycle after a heart push, the relogin dialog when connectFail arrives with code 2, reconnects ending on code 3, the joinMatchingOK push, and the notice banners. The prefix adds nothing a reader can use. The W2 code is shared by two tests, so it cannot work as an ID either.

I am dropping the prefix and keeping the rest of each name, with no test bodies touched. That means the same shell(), socket push, and waitUntil assertions run as before. Renaming them to a new scheme would only swap one convention for another. Other test files probably use the same prefixes and are being cleaned up at the same time. I should search for any references to the old names, such as filters or docs. No new test is needed, because the check is that the suite still finds and runs all five methods under their new names.